The binding constructor in HomeActivity_ViewBinding stores each looked-up view in a local named t, t1, t2, t3 or t4 before it wires the click listener. These names say nothing about which view they hold. A reader has to match each one back to its R.id to know whether it is the retry button, the kyi lae icon, the menu, search or the notification frame. Please give these locals descriptive names so the block reads on its own. Behaviour must not change: the same lookups, casts, stored references and listeners.

The constructor calls Utils.findRequiredView five times, for R.id.btn_retry, R.id.iv_kyi_lae, R.id.iv_menu, R.id.iv_search and R.id.fl_noti. The results land in the locals t, t1, t2, t3 and t4. Two of them, the retry button and the kyi lae icon, are also cast with Utils.castView into target.btnRetry and target.ivKyiLae. Every local is then copied into a view field (btnRetryView, kyiLaeView, menuView, searchView, notiView) and given a DebouncingOnClickListener that calls the matching target method. The numbered names carry no meaning, so reading any listener means looking back to the lookup that made it.

My fix is a plain rename of each local to what it holds: retryButton, kyiLaeIcon, menuIcon, searchIcon and notiLayout. The last one says "layout" because the id is fl_noti, a frame rather than an icon. I considered reusing the field names, but those fields already exist (menuView, searchView and so on), and a local with the same name would shadow them and make the assignment confusing. I also considered dropping the locals and assigning straight to the fields. That would work, but it changes the shape of every block, and the task only asks for readable names. A straight rename is the smallest change that fixes the problem.

Nothing else changes. The ids, the description strings passed to findRequiredView and castView, the cast types Button and ImageView, and the anonymous listeners' bodies stay exactly as they are. The listeners refer to target, not to the local, so the rename does not touch them. The comments about required views and about menu, search and notification having no activity field still hold. The new names must not collide with any other local or parameter in the constructor. The visible parameter is view, and none of the new names match it, but I still need to check the rest of the constructor.

These are locals only, so no other code reads them. Unbind works through the stored fields, which keep their names, so it needs no edit. I should still check that nothing else in the file uses the old t-names further down, for example a later block that reuses t.

A test should pin down that behaviour is unchanged after binding a HomeActivity. btnRetry and ivKyiLae should be the views with those ids. A click on each of the five views should call onTapRetry, onTapKyiLae, onTapMenu, onTapSearch and onTapNoti exactly once. After unbind, clicks should no longer reach the target.